The search screen's action type is spread across two names. Some code uses SearchScreenActions and other code uses SearchAction, and the variants carry a redundant "Action" suffix, as in AddToCartAction. Handlers and click callbacks should share one consistently named action type so the call sites agree and the code is easier to read.

RecoItemClickHandler2 takes an onAddAction callback typed against SearchAction.AddToCartAction. When the item is already in the cart it calls onCartLink with the cart deep link. Otherwise it builds an AddToCartAction from the item, widgetView, position and index. Other handlers such as SearchResultClickHandler and SearchLazyColumnContent use the sealed type SearchScreenActions, with variants like RefreshAction and LoadAsyncAction. The naming is inconsistent, and "Action" is repeated inside a type already called an action. The fix is to settle on SearchAction as the single sealed type and drop the suffix from variants: AddToCart, Refresh, LoadAsync. DefaultAction keeps its name.

In this file I only need to change the callback's parameter type and the constructor it calls. The arguments stay positional and in the same order: item, widgetView, position, index. The sealed declaration itself probably needs a look too. So does every `when` branch in SearchScreenHost, along with StringActionWrapper and any other constructor call sites, so nothing still points at the old names. The compiler will catch anything I miss. A test should confirm that clicking an item not yet in the cart emits AddToCart with the expected item and positions, and that clicking one already in the cart goes to the cart link instead.